Several activities still carry redundant casts: explicit view casts on findViewById results, and (int) casts applied to values that are already int before dividing by 10. They clutter the code and produce IDE/lint "redundant cast" warnings. We want them cleaned up without changing behaviour.

In this activity's onCreate, the ImageView for imageViewppp2 is fetched with an explicit (ImageView) cast. With the generic findViewById in recent SDKs the type is inferred from the assignment target, so the cast is redundant. In the countdown's onTick, seg is already an int from (int) secondsElapsed % 60, so casting it to int again before dividing by 10 does nothing. The same patterns appear in InformeResultadoTest (the AdView and TextView lookups, seg and minu divided by 10) and in MaintraspantallainicioActivity's TextView lookup, so I'll clean those up in the same pass.

I'm only dropping casts. I'm not restructuring the timer arithmetic, and I'm keeping the cast on secondsElapsed, since that one actually narrows the value. Dropping view casts depends on the compile SDK exposing the generic findViewById, which probably already holds because the IDE flags them as redundant. A build plus a quick check that the timer digits and report text render the same should confirm nothing shifted.